When the password-recovery flow reaches the check-code step, the screen does not carry over the operation type or the masked phone number, and the title does not change. When verification finishes for operate type 3, the caller gets an empty result and cannot tell which phone number was verified. The check-code step should be set up correctly and the result should return the phone number.

In FindBackPwdActivity, the step that opens CheckCodeFragment only hands over `phone` through `setPhone`. The fragment never receives `operateType` or `showPhone`, so it probably cannot show the masked number or choose which flow to verify against. The title view also keeps whatever text the earlier step set. When `done` runs with operateType 3, it calls `setResult(RESULT_OK, new Intent())`, so the caller, which is probably FindBackPwd1Act through SendCodeTask's `startActivityForResult`, gets no data back.

The fix is to copy `operateType` and `showPhone` onto the fragment's fields, matching how `phone` is already passed, and to set `titleView` to `StringRes.title_checkcode`. In `done`, the result intent should carry `phone` under the key "phone". I still need to check that CheckCodeFragment exposes those fields and that the caller reads "phone" in its `onActivityResult`. A test should confirm that the fragment receives both values, that the title changes, and that the result for type 3 contains the phone number.